The episode item binding only exposes the resume progress bar and the remaining-time label under generic names (progress, timeText). Callers that look for them by their own names, resumeProgressBar and timeRemainingText, cannot find them. Make both views reachable under those names without breaking existing callers.

Right now the EpisodeItemBinding2 constructor gets a resumeProgressBar parameter and a timeRemaning parameter. It stores them only as progress and timeText. Code elsewhere that expects fields named resumeProgressBar and timeRemainingText probably fails to compile or falls back to the generic names. Renaming the existing fields would break every current user of progress and timeText. So I'll add two more final fields that point at the same view objects, the way MediaItemBinding already maps one binding slot to several field names.

The new fields are final, so each must be set exactly once in the constructor. I'll chain the assignment for timeText and timeRemainingText, and set resumeProgressBar next to progress. Both names then refer to the same instance, and nothing new is inflated. A test should check that progress and resumeProgressBar, and timeText and timeRemainingText, are the same object after construction.